The feedback screen sets the comment type with bare numbers: 1 for a thumbs-up, 2 for a thumbs-down and 3 for an idea. It checks the user step and the microphone button the same way. Comments have to explain what each number means, and the meaning has to match values defined in other places. A reader can easily misread this, and someone editing it can easily break it. The same kind of magic number appears in activity result codes elsewhere. The code should name these values so the meaning is clear and each value is defined in one place, without changing behaviour.

In the click handler, the up, down and idea buttons each assign a literal to feedbackToSend.commentType. A comment says these literals line up with the button constants. The recording-finished path has the same habit: it compares currentUserStep to 1 and passes 4 to updateStep2display, and a comment explains that 4 is BTN_MIC. The fragment already has BTN_UP, BTN_DOWN and BTN_IDEA, which it passes to updateStep1display. Reusing them for commentType would be tempting, but that ties the meaning of the feedback payload to the UI layout.

The comment type is a property of the feedback itself, so I want named constants on Feedback: COMMENT_TYPE_GOOD, COMMENT_TYPE_BAD and COMMENT_TYPE_IDEA. Those have to keep the values 1, 2 and 3 so that whatever consumes commentType keeps receiving the same numbers. On this screen I use BTN_MIC for the mic display and a USER_STEP_1 constant for the step check. BTN_MIC and USER_STEP_1 need to hold 4 and 1. If they don't exist yet, they still need to be defined. With the names in place, the explanatory comments can go, except the one about moving from step 1 to step 2.

Related files get the same treatment. HistoryDetailActivity's setResult(20) becomes TabsMainActivity.RESULT_CODE_SHOW_LOGIN. TabsMainActivity's check for resultCode == 1 after account creation uses CreateAccountActivity.RESULT_NEW_ACCOUNT_CREATED. Both constants must keep the old numbers. A test should confirm that each button still produces commentType 1, 2 or 3, and that finishing a recording on step 1 still advances the step and updates the mic display.